The room pair-up view no longer compiles against the updated shared room and series code. Its series-type override and its room-status check are rejected. It needs to build again and behave as before: series type falls back to 1, and series scrolling locks once the room status is 4.

Two things break in this view. First, it overrides `getSeriesType()` as a function, but the parent probably now declares `seriesType` as a property, since `RoomEmpty4View` overrides it the same way. I'll turn the override into a `val` with a getter. It keeps returning `series?.seriesType`, or 1 when no series is loaded. Second, `roomData.status` is probably no longer an `Int`, so comparing it to the literal 4 with `==` won't compile. Other callers such as `CharacterPairUpView`, `StartHallUtil` and `HallPrepareScript` now call `.toInt()` before comparing, and I'll do the same. I'll keep the check null-safe with `status?.toInt() == 4`. With no manager or no room data, `isBegan` stays false and scrolling stays enabled.

Converting to `Int` is a better fit than writing the literal in the new numeric type, because it matches how every other status check in the project is written. A test should pin down two cases. With status 4 the `vpSeriesParent` pager must not scroll. With no series loaded, `seriesType` must return 1.